The rating dialog looks its theme up through the separate theme registry object. Theme lookup now lives with the theme-applying code, so the dialog should resolve the user's chosen theme from there. The dialog must still inflate with the selected theme applied.

Right now `RatingDialogFragment` takes `requireContext()`, asks `ThemeRegistry.currentTheme(context)` for the active theme, and wraps the context in a `ContextThemeWrapper` using its `themeResId` before building a `LayoutInflater`. Theme storage is moving to `ThemeApplier`. The application class fills `ThemeApplier.themes`, and the theme selection preference reads its entries from there. So the dialog's import of `ThemeRegistry` has to go. I switch it to the `resolveTheme` extension on `Context`, imported from `ThemeApplier`. That reads the way the rest of the theming calls probably read now, and it saves passing the context as an argument.

The wrapping and inflation logic stays the same. Only where the theme's resource id comes from changes. I should still check that `resolveTheme` picks the theme the same way `currentTheme` did, including the fallback when no theme is stored. I should also check that no other caller still uses `ThemeRegistry`. A test could open the dialog with each registered theme selected and confirm that the inflated view carries that theme's resource id.